The CliArguments accessor that returns the supplied command-line options is called getOptions2. The trailing "2" is unclear and makes callers harder to read. It should have the plain name getOptions, and every caller, including the JavaFX startup code, should keep working unchanged.

CliArguments exposes the parsed options as a List<Option> through getOptions2. In this startup class, countExpectedProgress uses it to count how many supplied options are API options. That count is added to a fixed 8 startup steps. validateCrawlFile also uses it, through the crawl engine, to decide whether a lone argument with no options must be a valid crawl file path. The suffix adds nothing. Since this is purely a rename, I want no behaviour change, and the counting and the empty-options check must read exactly as before.

Renaming the method and fixing each call site is simpler than keeping a deprecated alias, because nothing outside the project probably depends on it. Other callers include validateNoExtraOptions inside CliArguments, StartupOptionHandler.applyOptions, and ApiConnectors.connectAccounts. The crawl engine's getOptions2, which this class calls, is the same CliArguments accessor and needs no separate rename. The existing tests for progress counting and for crawl-file validation should keep passing as they are.